The bookcase adapter is being moved out of app.bookcase3 and renamed MyContentItemsAdapter in com.caldenor.prisaria.fragment.bookcase. EpubReaderAction still names the old BookcaseAdapter, so it will not compile. It has to point at the adapter's new name and package, with the same behaviour as before.

In EpubReaderAction, case 3 fetches the ElementDetailHolder instance and clears it. It then casts target to app.bookcase3.BookcaseAdapter and calls clearDownloadStatusMap, clearElementFlags and clearDownloadInfoMap on it. The adapter class now lives at com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter, so the old import and the cast both break. The fix is to swap the import and the cast type. The three clear calls stay as they are, which assumes MyContentItemsAdapter still exposes those methods with the same signatures. I should check that.

The Kotlin files keep the old local name with an import alias, MyContentItemsAdapter as BookcaseAdapter. Java has no import aliases, so here the class has to be named directly, just as RefreshCoroutine and ElementDetailAction do. Any Java or Kotlin code that still imports app.bookcase3.BookcaseAdapter must move too. A clean build will show which ones. A test should run case 3 with a MyContentItemsAdapter target and check that the cast succeeds and all three maps and flags come out cleared.